The settings-item handling in CubesideSettings wraps single ItemStacks in explicit `new ItemStack[] {...}` arrays when calling the inventory's removeItem and addItem. That makes this code noisy and harder to read. It should read like ordinary idiomatic Bukkit code, with behaviour exactly as it is now.

In the method that gives or takes the settings item, the code sets the stack's amount to Integer.MAX_VALUE so removeItem strips every copy from the player's inventory. If none remain, it resets the amount to 1 and either places the item in the configured slot or calls addItem. The else branch strips every copy the same way. Each removeItem and addItem call gets the single stack wrapped in a hand-built ItemStack array. Those methods take ItemStack varargs, so the wrapper is redundant noise, probably left over from an older style.

I'm passing settingsItem straight to the varargs. The compiler builds the same one-element array, so the behaviour is identical. That covers the amount trick, the containsAtLeast check, and the setItem path, which I'm leaving untouched. The ItemStack import stays in use through getSettingsItem and settingsItem. There is no new behaviour to pin down with a test. At most, an existing test that the item is removed and re-added once should still pass.